The file utility class has several readability problems. One public method name is misspelled, as getFileDesciptor, and its log messages carry the same typo. A path-to-filename helper uses parameter and local names that refer to client info lists, even though it only takes file paths. The three XML parsing methods request their parsers with bare integers 1, 2 and 3, which say nothing about which config type they mean. Behaviour should stay the same, but the names should say what the code does, so that callers and future readers are not misled.

At present getFileDesciptor opens a ParcelFileDescriptor through the content resolver in FILE_MODE_READ. It logs and returns null on FileNotFoundException or SecurityException, and the misspelled name appears in both log lines. getFileNamesFromPaths takes an array it calls sbvClientInfoList and fills sbvClientFileNameList with each path's file name. Entries whose getFileName() is null are left null. The parse methods call SbvConfigParserFactory.getParser with 3 for host, 1 for package and 2 for client. That mapping can only be read from the method each call sits in. None of this is a bug, but the names are either wrong or opaque.

I am renaming the method to getFileDescriptor and fixing the log text to match. Because the method is public, every caller has to move with it. BVClientModule.loadFileDescriptor and BVClient.loadFileDescriptor both call it. I also still need to search the project for any other reference, since an old call site would no longer compile. I could leave a deprecated alias under the old name. Callers inside the project are easy to update, though, and keeping the typo alive defeats the purpose. For getFileNamesFromPaths I only rename the parameter to filePaths and the local array to fileNames. The logic, including null entries for paths with no file name, stays exactly as it is.

For the parser types I want named values, not comments beside the literals. The factory is the natural owner of that meaning, so I am adding CONFIG_TYPE_HOST, CONFIG_TYPE_PACKAGE and CONFIG_TYPE_CLIENT there. They have to keep the integers 3, 1 and 2 respectively. Otherwise parseHostXML, parsePackageXML and parseClientXML would silently get the wrong parser. I will check the factory's switch, or whatever form it uses, and make it refer to the same constants, so the two cannot drift apart.

While I am here, encode returns stream.toByteArray() directly instead of going through a temporary variable. That is purely cosmetic. The same kind of tidying is happening nearby: clearer local names, replacing magic numbers with named constants from SbvConstants or PackageManager, and inlining trivial temporaries. These fit the same cleanup but do not touch this file's behaviour.

Tests should pin down that nothing behaves differently. getFileDescriptor should return a descriptor for a readable URI and null for a missing one. getFileNamesFromPaths should return the last path segment for each input and keep the output array the same length as the input. Each parse method should still get the parser it got before, so a test asserting the constants' values, or the parser class returned for each type, would catch a wrong mapping.